In the teaching tools service, the basket-handling methods name their local ToolsBasket variables with a misspelling, "baket" and "baket0". This shows up both where an item is added to the session basket and where a basket line's order count is updated. The typo makes the code harder to read and search, and it doesn't match the type and method names around it, which all spell "Basket" correctly. Please fix the spelling of these local variables throughout those methods. Behaviour must stay exactly the same: the same fields get set and the same service and DAO calls happen in the same order.

The two basket methods in TeachingServiceImpl each build ToolsBasket objects in local variables spelled "baket". The first method runs when the session holds a toolsOrderId. It creates a basket carrying that session key, the order count, the tool sid and the current date. It then asks selectToolsBasketCntForToolsSidSessionKey whether a row already exists. If one does, it calls updateToolsBasketOrderCntForToolsSidSessionKey. If not, it takes an id from teachingBasketGnrService.getNextLongId, sets it as basSid and calls insertToolsBasket. The second method first builds a lookup object named "baket0" holding the tool sid and session key, and passes it to teachingDAO.selectToolsBasketCntExtraForToolsSid. It then computes the remaining stock and returns "limit" if the requested count is more than that. Otherwise it builds a second "baket" with the caller's basSid and a fresh date, and passes it to updateToolsBasketOrderCnt.

Nothing here is broken at runtime. The problem is readability. The type, the DAO methods and the surrounding comments all say "Basket", so the misspelled locals stand out. They also defeat a plain text search for "basket" when someone is tracing how basket rows are built. The fix is a rename: "baket" becomes "basket" and "baket0" becomes "basket0".

I'm keeping the numeric suffix on the lookup object rather than giving it a more descriptive name such as "lookup". A bigger rename would turn a spelling fix into a naming redesign, and the existing comment above it already explains its purpose. A rename-only change is also easy to review. I'm leaving the methods' structure alone too: I won't merge the two ToolsBasket constructions in the update method or pull the shared setup into a helper, even though they overlap. That would blur a change that should be obviously behaviour-neutral.

The edge cases are about scope and shadowing. Every variable involved is a method local, so no field, parameter or other method changes. I need to confirm that neither method already has a variable named "basket" or "basket0". The update method's parameter is called toolsBasket, so it doesn't clash. Every use has to be renamed consistently, including the arguments to the select, update and insert calls. Otherwise the code won't compile, or a stale reference could remain if some other variable happened to share the name. The Korean and English comments refer to the concept, not the variable, so they can stay as they are. Nothing outside this class needs to change, since locals are invisible to callers and to any MyBatis or iBatis mapping, which sees only the ToolsBasket properties.

For verification, compiling is the main check. Beyond that, existing tests for these two paths should keep passing unchanged. A test worth having would cover three things. First, with a session order id and an existing row, the update-by-tool-and-session path runs; with no row, an insert happens with the generated basSid. Second, the update method still returns "limit" when the order count is more than the remaining stock. Third, that method otherwise calls updateToolsBasketOrderCnt with the given basSid and returns "true".